The bean for a script's input parameters document keeps its name/value attributes, the path and the input spec id only in memory. Nothing loads those values from the document store or saves them back. A script's input parameters cannot survive between requests, and an edited set cannot be persisted together with the input spec it belongs to. The bean should be able to fill itself from the document at its path, treating a missing document as empty. It should also be able to write its values to that document, tagged with the input spec id.

Today InputParamsDocBean holds a HashMap of attributes that callers fill through setAttribute, plus a path and an inputSpecId. There is no link to storage. Every other path the document takes has to reimplement reading and writing. I want a pair of methods that take the AustinContext, get the doc store manager from it, and work against getPath().

For the format I use java.util.Properties. It already handles "name=value" lines, escaping, and comments, so I don't hand-roll a parser that would break on '=' or newlines inside values. When reading, I reset attributes to a fresh HashMap first, so stale entries never linger. If get returns null I leave the map empty rather than throwing, since a script that was just named has no document yet. When writing, I copy only entries whose key and value are non-null, because Properties rejects nulls. I turn everything into a String with String.valueOf, because the raw map may hold non-String objects. Then I create the document with overwrite enabled, set its content, and set the DocAttrsEnum.ATTR_SCRIPT_INPUT_SPEC_ID_ENUM attribute to inputSpecId. IOException from load or store gets wrapped in AustinException with the path in the message.

One thing still needs a look: whether setAttribute accepts a null inputSpecId or needs a guard. Properties.store also writes a timestamp comment, which is harmless but means the content isn't byte-stable. A test should round-trip values through toDB then fromDb, including values containing '=' and spaces. It should show that a null entry is skipped, that a missing document yields an empty map, and that the spec id attribute is set.